When the UPI app list includes an installed app that isn't in the catalog, its package name comes back lowercased. Package names are case-sensitive, so an app such as com.Example.Wallet shows up under the wrong name and can't be reached. Non-catalog apps should keep the exact case of their package.

In the repository's merge step, `otherChoices` is built from `installedByKey`. That map is probably keyed by the lowercased package so it can be matched against `knownByKey`. As a result, the leftover apps carry that lowercased key as their package. Lowercasing is right for comparing against the catalog, but it should not leak into the package name we hand back. The fix is to iterate the original `installed` map and lowercase only inside the `filterKeys` check against `knownByKey`. That keeps catalog matching case-insensitive and the emitted package exact. The rest of the mapping, including the blank-label fallback to the package, can stay as it is. It will then fall back to the correctly cased package.

The existing installed-apps test should pin this down. I'll install a mixed-case, non-catalog package, com.Example.Wallet labelled "Wallet", and expect it in the result exactly as installed, after com.example.bank and with its flag false like that entry. I'll also extend the comment to say that a package keeps its case.